The Rx chains in the sub-programs model are built from inline lambdas: the merge of the two "needs update" flags, the error callbacks that retry loading, and the body that reads a category from Realm. This logic cannot be called or tested on its own, and it is written differently from the other models that are being brought into line. Move each piece into a named method of the model that can be reached directly. Loading, retry and the Realm read must behave exactly as they do today.

Right now `loadCategory` zips two `isNeedUpdateFromServer` observables. One checks "programs/categories". The other checks "programs/items" with the category's last sync and language. An inline lambda ORs the two results, and the chain then picks `getSubProgramsFromServer(id)` or `getCategoryFromDB(id)`. The error callback of the final `subscribe` is a lambda that calls `handleError` with a retry of `loadCategory(id)`. `getSubProgramsFromServer` has its own `doOnError` lambda whose retry calls `getSubProgramsFromServer(id)` again. `getCategoryFromDB` wraps all of its Realm work in an `Observable.create` lambda. None of this can be reached by name, so I can't unit-test any of it without driving the whole chain.

I'll give each lambda body a name on the model. `mergeFlags` does the OR and is static because it needs no state. `onGetCategoryItemsError(id, throwable)` and `onGetSubProgramItemsError(id, throwable)` keep the two `handleError` calls with their retries exactly as written. `subscribeCategoriesFromRealm(id, emitter)` is a static holding the Realm read. They are package-private rather than private, so small callback classes in the same package can call them. I could simply turn the lambdas into method references. But the other models (ProgramPlayerModel, TheorySubSubChapterModel, OriginInsertionModel) are moving to shared callback classes such as `BaseModelConsumer` and `StringSubscriber`, so this model should follow that pattern too. That means `new BooleanMergeFunction()` in the zip, `new BaseModelConsumer(this, id, 1)` as the subscribe error handler, `new BaseModelConsumer(this, id, 0)` in `doOnError`, and `new StringSubscriber(id, 2)` in `Observable.create`.

The risky part is the integer index. These shared classes probably switch on it to decide which model method to call. ProgramPlayerModel already passes index 2 to `BaseModelConsumer` as an onNext consumer, so the index space is shared across models. I still need to check that 1 leads to `onGetCategoryItemsError`, 0 to `onGetSubProgramItemsError`, and 2 on `StringSubscriber` to `subscribeCategoriesFromRealm`. I also need to check that `BaseModelConsumer` can take a `SubProgramsModel`. Any of those classes still missing a branch for this model has to be updated alongside this.

The Realm body must keep its order. It calls `getRefreshedRealm` and looks up the row with `findFirstEqualTo` on "id". If the row is found, it emits a `copyFromRealm` copy before the realm is closed. If not, it emits an error carrying the `exercises_empty_view_message` string. The realm is closed in both cases. The comment explains why the missing case is an error and not an empty result: the caller relies on it to fall back to the server, so it moves with the body. Because the emitter is now a parameter of a named method, the `ObservableEmitter<CategoryItem>` type needs to be imported.

Behaviour otherwise stays the same. The schedulers are untouched, `createVideoItems` is untouched, and `subProgramsLoaded` is still the onNext handler. The `doOnError` retry in `getSubProgramsFromServer` keeps calling the method and dropping the observable it returns, just as before. Whether that retry actually does anything is worth a separate look, but it is outside this refactor.

Tests should pin down four things. First, the full truth table of `mergeFlags`. Second, `subscribeCategoriesFromRealm` against a test realm: a present id gives one detached emission, and a missing id gives an error with the empty-view message. Third, the two error methods pass the throwable to `handleError`, and invoking the retry calls the matching reload. Fourth, a check that each index given to the shared callback classes reaches the intended method, because a wrong number would compile and silently call the wrong code.